Our local storage DocumentsProvider misbehaves in several ways. Opening a document with "w" or "wt" keeps the old bytes, so shorter writes leave stale data behind. Creating a folder produces an empty file instead of a directory. Renaming onto an existing name appends the counter after the extension, turning "photo.jpg" into "photo.jpg_1". Failed deletes report success. Thumbnails for undecodable images fail obscurely, and each thumbnail request leaves a temp file behind. The provider should honour these operations the way the Storage Access Framework expects, so client apps neither corrupt files nor get misleading results.

Right now openDocument maps any mode with 'w' to MODE_READ_WRITE and nothing else. "w" and "wt" are meant to truncate, so a client overwriting a file with shorter content ends up with a tail of old bytes. I'll keep MODE_READ_WRITE for every mode with 'w' and add MODE_TRUNCATE when the mode is exactly "w" or contains 't'. I considered truncating on any 'w', but that would wipe files opened with "rw" or "wa", which should keep their content. Read-only stays as it is for everything else.

In openDocumentThumbnail, BitmapFactory.decodeFile returns null for files it can't decode, and that null then goes into the compress-and-write step, where it probably fails badly. I'd rather throw FileNotFoundException right after decoding, which is the exception the method already uses to tell the caller there's nothing to serve. The thumbnail file is also never cleaned up. Once the ParcelFileDescriptor is open I can delete the file, because the open descriptor still reads the data on Linux. That way the cache doesn't grow with each request. I need to open first and delete second, never the reverse.

createDocument always calls createNewFile, so asking for Document.MIME_TYPE_DIR gives an empty regular file. I'll call mkdir for that MIME type and createNewFile otherwise. The comment says the absolute path comes back even if the file already exists, so I'm leaving mkdir's return value unchecked on purpose. The IOException path only matters for createNewFile.

renameDocument adds "_n" to the whole display name. I'll split at the last dot and put the counter before the extension. I'm using dot > 0, not >= 0, so dotfiles like ".nomedia" count as having no extension, and names without a dot keep today's behaviour. A name like "archive.tar.gz" becomes "archive.tar_1.gz". That's acceptable and much better than breaking the extension. deleteDocument ignores the boolean from File.delete, so a non-empty directory or a permission failure looks like success. I'll throw FileNotFoundException when delete returns false. That matches the exception the signature already declares. Callers that delete recursively should probably be checked, because non-empty directories will now throw.

Tests should check each of these. Open with "w" on a long file, write a short payload, and check the length. Do the same with "rw" and check the old bytes are still there. Create with the directory MIME type and check isDirectory. Rename onto a taken "a.txt" and expect "a_1.txt". Rename a dotfile collision and expect ".nomedia_1". Delete a non-empty directory and expect FileNotFoundException. Request a thumbnail for a non-image file and expect FileNotFoundException. After a thumbnail is served, the returned descriptor should still read valid data while no leftover file stays in the thumbnail location.